The Moshi JSON adapters in our BI event classes import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as FieldDescriptor, Types as TypeFactory, and in some files Moshi as JsonMapper. Anyone reading AlignedPhraseErrorJsonAdapter, or its siblings such as AppPushClickJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter and ButtonClickJsonAdapter, would think these classes deal with preferences. That makes them hard to review and to search. The adapters should use the real Moshi type names, and their behaviour must stay exactly the same.

Right now AlignedPhraseErrorJsonAdapter extends PreferenceEditor<AlignedPhraseError>. It declares its options as a FieldDescriptor built with FieldDescriptor.of. It types its stringAdapter, longAdapter, nullableStringAdapter, setOfStringAdapter and userTypeAdapter fields as PreferenceEditor<…>. It builds the Set<String> type through TypeFactory.newParameterizedType, and toJson takes a PreferenceKey3 writer. Every one of these names is only an import alias for a Moshi type. Nothing here touches preferences or keys. The names say nothing true about the code, and PreferenceKey3 does not even hint that it is a writer. The same file already imports JsonReader and Moshi under their real names, so it mixes the two styles.

The fix is to drop the aliases and import JsonAdapter, JsonWriter and Types directly. FieldDescriptor goes away completely, because JsonReader is already imported and I can write JsonReader.Options and JsonReader.Options.of. That avoids adding an import for a nested class. I could have renamed the aliases to something meaningful instead. But a second layer of names on top of Moshi's own still makes people map names in their heads, and it breaks grep for JsonAdapter across the codebase. The plain names are the least surprising choice.

I am leaving the Util imports alone in this file: the Checks alias, missingProperty and unexpectedNull. They are not part of the misleading set I'm fixing here. The Checks alias is odd, and I could look at it separately. Other adapters carry the same aliases, sometimes with extras such as JsonMapper for Moshi or JsonInput for JsonReader. Those extras map to Moshi and JsonReader. So AppPushClickJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter, ButtonClickJsonAdapter and probably others get the same treatment, so that no file keeps a stray alias. In those files the whole body has to be checked, not just the field declarations. Any remaining reference to an alias I drop would stop compiling, and that is actually a useful check. If some file still names JsonInput or TypeFactory in fromJson, the compiler will point straight at it.

This is purely a name change at compile time. The aliases and the real names refer to the same classes, so the emitted bytecode and runtime behaviour should not change. Several things stay as they are. The option name order that fromJson's selectName branches depend on stays fixed. The adapter lookups by Moshi keep their same annotation sets and field names. The toJson null check that throws NullPointerException with the nullSafe hint is untouched. I need to make sure I don't reorder the options list while reformatting the longer lines.

For tests, the important thing is that the adapters still round-trip. A test should serialize an AlignedPhraseError with toJson and read it back with fromJson. It should assert that every field survives, including both silence durations, which the doc comment says are marked present on read-back. It should check that unknown keys are skipped and that a repeated key keeps the last value. It should also check that passing null to toJson still throws the same NullPointerException message. Similar round-trip checks for the other adapters would confirm the whole sweep left behaviour unchanged.